Submitting a rating from the rating dialog reports success even when the server answers with an error status. Also, each submission leaves its HTTP client's connections open. The dialog should treat only a successful server reply as success and should always release its network resources.

Right now doInBackground builds a DefaultHttpClient inside the try. It posts the multipart form to APIs.URL_SOCIAL_POSTRATING, logs the body and returns true once any response comes back. So a 4xx or 5xx answer is reported to the caller as success. Only a thrown exception leads to false. The client's connection manager is never shut down, so every rating post can leave connections and threads hanging around.

I'll check the status line after reading the entity, so the body still gets logged. I'll return true only for codes from 200 up to but not including 300. To release the client on every path, I'll create it before the try and shut down its connection manager in a finally block. That covers success, a non-2xx reply and an exception. Closing only on the success path would miss the failure paths. A test should pin down that a 500 reply yields false, a 200 yields true, and shutdown happens in both cases.